The string helper on DataForSendSMSResponse, and similar helpers on other response classes, is named "decrypt" even though it only decodes a stored string. That name misleads readers. Callers such as the view bindings should use one clear, consistent name, with no change in behaviour.

Right now the ContactsAdapter ViewHolder binding calls DataForSendSMSResponse.decrypt("") in two places. One supplies the description for the groupName lookup. The other builds the message of the Throwable thrown after the date comparison. The menuImage lookup already goes through UpgradeUserLevelRequest.decodeString(""), and that call stays as it is. I am renaming the helper on DataForSendSMSResponse. Every caller has to switch to the new name at the same time, or the project stops compiling.

I could keep a deprecated "decrypt" alias next to the new name. But then two names would exist for one operation, which is the confusion I want to remove, so I am updating the call sites directly. The argument and the returned text do not change, so behaviour should stay identical. The same rename has to reach the other bindings that use LoginResponse2, DeletePhoneINPhoneBookResponse and EditPhoneBookCategoryResponse, including their unbind messages. I still need a project-wide search for leftover "decrypt" calls. A build plus an existing binding test should confirm the views still resolve and the messages match the previous output.